The start screen button sets its layout and alignment with bare integers. Examples are anchors of 10, 11 and 12, a horizontal text position of 0, vertical alignments of 1 and 3, and a scaling hint of 4. A reader has to remember what each number means in GridBagConstraints, SwingConstants or Image, and some lines carry comments only to explain the number. I want these literals replaced with the named constants they stand for, so the intent reads directly. The button's appearance and behaviour must stay exactly the same, and the neighbouring panel code should get the same cleanup.

StartScreenButton lays out its pieces with GridBagLayout. The outer constraints for the button are anchored with 10. The button's horizontal text position is 0. The icon label is vertically aligned with 1. The text label is aligned horizontally with 0 and vertically with 3. The red dot's constraints, gbc2, are anchored 12 and later reused with 11. The button panel inside the icon uses 11. The image is scaled with getScaledInstance hint 4, and a comment explains that 4 means Image.SCALE_SMOOTH. All of this works, but it only reads correctly if you know the numeric tables of three different classes.

Each literal has to map to its exact named equivalent, or the layout changes. In GridBagConstraints, CENTER is 10, NORTH is 11 and NORTHEAST is 12. In SwingConstants, CENTER is 0, TOP is 1 and BOTTOM is 3. In Image, SCALE_SMOOTH is 4. I use the class that owns each API rather than whichever class happens to share the number. setHorizontalTextPosition and the JLabel alignment setters document SwingConstants values, so those get SwingConstants even where JButton would inherit the same names. The anchor fields get GridBagConstraints. The scaling hint gets Image. This needs two new imports, java.awt.Image and javax.swing.SwingConstants. GridBagConstraints is already imported.

I considered a more ambitious cleanup, such as pulling 260 and 195 into named dimensions or simplifying Math.round(260.0D * (195.0D / 260.0D)). I'm leaving those alone. They are not enum-like literals, the existing comments already explain them, and touching the arithmetic risks a one-pixel difference for no gain in this change. The same goes for the Font constructor style arguments elsewhere and for the standardFont and standardDimension fields. Only the scaling comment loses its now-redundant explanation of hint 4. The "260 * (195 / 260) = 195" remark stays because it still explains the size.

One subtle spot is gbc2. It is created with anchor NORTHEAST for the dot, and later the same object is given anchor NORTH and new insets before the icon panel is added with it. I keep that sequence as it is and only rename the values. The comment about the dot and the icon panel sharing cell (0,0) with NORTHEAST and NORTH then matches the code literally, which is a nice side effect. The red background on textLabel also stays as it is.

The ChannelBar panel has the same problem. It uses anchors 13, 14 and 17, fill 2, a slider orientation of 1 and a text position of 0. These become EAST, SOUTHEAST, WEST, HORIZONTAL, JSlider.VERTICAL and SwingConstants.CENTER, and the comments that only decoded numbers get trimmed. Other Swing classes in the project probably have similar literals and would be worth a look, but I'll keep this pass to these two panels.

A test should pin down that nothing moved. For the button, I'd check that the horizontal text position is SwingConstants.CENTER, and that the icon label's vertical alignment is TOP. For the text label, horizontal should be CENTER and vertical BOTTOM. I'd also check that the layout constraints recorded for the icon panel and the dot report NORTH and NORTHEAST. Because the constants equal the old literals, these checks would have passed before too, which is exactly the point: the test guards against a wrong mapping slipping in rather than verifying new behaviour. A visual check of the start screen with a device that has an image and one without would round it off.